The make-list state in AdNewPostActivity has misleading names: pendingSketches, pendingItems, uploadThread, thumbCache and uploadQueue all hold the make loader's sections, choices, thread, ids and labels. Several listeners also keep dead local reads of that static list. Readers get misled, so the names should match what the fields do.

The animation listener $38 (like $3 and $36) reads AdNewPostActivity.pendingSketches into a local, sketches, and never uses it. That static list is really the make loader's separator list: $57 clears it and fills it with Seprator entries, and $57$1 hands it to the adapter as sectionTitles. The other fields have the same problem: uploadThread is the make loader thread, pendingItems holds the make choices, and thumbCache and uploadQueue hold the parallel ids and labels. I'm renaming these across the activity, $57 and $57$1, and fixing the comments that name them.

In this listener the dead local has to go, or the stale pendingSketches name no longer compiles. Its ArrayList import then goes unused, and I have to keep java.util.Objects, which is still used. Dropping the read changes no behavior, since it has no side effects. There's nothing new to test. The build succeeding and the make list still showing its section headers are the checks.